Names in the request-signing code are unclear: the activation-code verification builds its text to sign in a variable called `str1`, which says nothing about its role. Give it a name that shows its purpose, matching the cleanup elsewhere, without changing what is signed or sent.

Right now the activation verification builds one long string from the app id, `Constant.public_key`, a 15-character nonce, the timestamp, the entered code `yanzhengma` and the cached user id. It stores that in `str1` and passes it to `RSAUtils.sign` with `Constant.bit_apkey.trim()`. The name gives no hint that this exact text is what the signature covers. The same cleanup is going on in other screens, where names like `resu`, `ns` and `code1` become `sign`, `timestamp` and `nonce`.

I'll rename `str1` to `toSign` and update its one use in the `sign` call. I'll leave the concatenation itself alone. The signed text has to stay byte-for-byte the same, because the server checks it against what the request carries, so a rename must not also reorder or re-punctuate the fields. Any change to the string's content belongs in its own reviewed change. A test, if there is one, should check that the string handed to `RSAUtils.sign` is identical for fixed inputs.